The task-decompose form plugin is hard to read because many local variables carry throwaway names: `qFilter` shows up for several unrelated filters, and there are `dcs`/`dcs1`, `d`, `s`, `aLong`, `ints`, `collect`, `first`'s lambda `member1`, and `dynamicObject1`. Anyone maintaining the save, tree-building and F7-filter logic has to re-derive what each one holds. Please rename these locals to names that state their role (parent filter, executor filter, executor and supervisor rows, org number, row indexes, sorted tasks, and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

The plugin builds query filters, saves decompose records and fills the decompose entry grid. Across several methods the locals have names that say nothing about what they hold. `qFilter` is sometimes the `parentdecompose` equality filter, sometimes the `executors.fbasedataid_id` filter for the current user, and once the `number not_in numbers` filter for the org F7. In the save loop the executor and supervisor collections are `dcs` and `dcs1`, each new row is `d`, and the org number used to build `longnumber` is `s`. Elsewhere there is `aLong` for an id read from an entry row, `ints` for the row indexes that `batchCreateNewEntryRow` returns, and `collect` for the tasks sorted by `taskseq`. Lambda parameters are `member1` and `dynamicObject1` for no clear reason.

Nothing here is a defect. The need is purely readability, and the cost is that each reader has to trace every variable back to where it is assigned. I want each name to describe its content. Filters become `parentFilter`, `executorFilter` or `decomposedFilter` depending on what they restrict. The collections become `executorRows` and `supervisorRows`, and the new element is `user`, since each row holds a user id in `fbasedataid_id`. The org number becomes `orgNumber`, and the other locals become `id`, `rowIndexes` and `sortedTasks`. The lambdas use `decompose` and `member`.

I am keeping this to renames rather than also pulling the two near-identical executor/supervisor fill loops into a helper, or sharing the repeated member lookup between the two methods that do it. Those refactors are tempting, but they change structure, and this should stay a change that can be reviewed by eye with no chance of altering behaviour. Every rename is scoped to a single method or lambda, so nothing outside this class is affected.

There are a few collision risks to check. In the method that builds the F7 filter, `member` already exists as a local after the `first` lookup, because `member.getLongNumber()` is used later. Renaming the lambda parameter `member1` to `member` is only legal if that local is declared after the lambda. Otherwise Java rejects the shadowing, and I need to confirm the declaration order in both methods that do this lookup. Likewise, renaming `aLong` to `id` needs a check that no other `id` is in scope in that method. The new `user` variable inside the two loops does not clash, because each loop body is its own scope and `userId` is a different name. In the save loop, `dynamicObject` stays the entry row and `decompose` is only the lambda parameter, so the two stay distinct.

No other file needs to change, since all of these are locals. The lambda capturing `taskdecid` and `orgId` is unaffected because those variables keep their names and stay effectively final.

For verification, compilation is the main guard against shadowing mistakes. After that I would exercise the key paths and confirm the output is unchanged. Saving a decomposition should still write `executors`, `supervisors`, `parentdecompose`, `model` and `longnumber` as the parent long number plus the org number plus "|". The task tree should still order tasks by `taskseq`. The org F7 should still exclude numbers that are already decomposed. Batch row creation should still populate each new row index in order. Loading decomposes for the current user should still filter by executor and decomposed status.